The data-binding classes compare and notify variable ids with bare numbers (20 for click, 110 for viewModel, 31 for funRoomInfo). These silently break if the generated id assignments shift. The ids should be tied to the named binding variables so they stay correct.

In this class, setVariable only accepts variableId 20 and casts the value to a View.OnClickListener for setClick. Any other id returns false, and a value of the wrong type throws ClassCastException. setClick sets dirty flag 0x1L and then calls notifyPropertyChanged(20). The number 20 is only correct as long as the generated id table keeps "click" at that slot. If a variable is added or renamed, the ids can be renumbered, and then the comparison and the notification point at the wrong property with no compile error. The fix is to reference BR.click and import com.bravatro.hanhan.BR next to R. That keeps the number and its meaning in one place, and it stays correct when the table is regenerated.

The same literal appears in both setVariable and setClick. Both must switch together, or the accepted id and the notified id could drift apart. Other binding classes need the same treatment: 20 becomes BR.click, 110 becomes BR.viewModel and 31 becomes BR.funRoomInfo. One class refers to the fully qualified BR instead of importing it. The comments that still say "20" will go stale and should probably be reworded. A test should check that setVariable(BR.click, listener) returns true and that an unrelated id returns false.